Logging in currently sends the user's email and password hash in the request address, where server and proxy logs keep them. The credentials should travel in the request body instead, and the app's login flow and its tests must keep working afterwards.

Right now AuthApi.login is a GET to "login" with email and hash passed as @Query parameters, so both end up in the URL query string. Anything that records URLs records the credentials. The fix is to make login a POST and move the two values into the body. Registration already posts a @Body RegistrationRequest, so a JSON body object would be one option. But a form-encoded POST with @Field for "email" and "hash" keeps the same parameter names and the same call signature. That means callers don't change, and probably only a small change on the server side is needed. That server-side handling still needs checking, because a GET handler won't accept a POST form.

The Query import goes away. FormUrlEncoded and Field come in. GET stays because logout still uses it. In the existing AuthTest flow, after the UI login succeeds, I want to call ApiClient.authApi.login directly with the email and PASSWORD.sha256(). Then the test should assert that the raw request's url.query is null. That pins down the actual concern: nothing of the credentials, or anything else, sits in the address's query string. A successful UI login alone wouldn't show that.